On the trade password reset screen, tapping the button to get an SMS code starts a 60-second countdown on that button. Two things go wrong. If the server rejects the request, the error toast shows but the countdown keeps running, so the user cannot retry until it ends. If the user leaves the screen during the countdown, the timer keeps firing against the closed screen. A failed request should put the button straight back to its clickable "获取短信" state, and the countdown should stop when the screen is destroyed.

Today initTime sets the button text to the remaining seconds and makes the button unclickable. It then posts an anonymous Runnable to handler with a 1000 ms delay. Each run decrements time, updates the label and reposts itself until time reaches 0. Because the Runnable is anonymous, no field keeps a reference to it, so removeCallbacks cannot target it. The failure branch in requestSmsCode's callback only calls ToastUtils.showLong(msg) and leaves the countdown running with the button locked. Nothing removes the callback when the activity is destroyed either, so the Runnable probably keeps the activity reachable and keeps touching its views.

I'll store the Runnable in a countdownRunnable field and post that field, so removeCallbacks can find it. I won't use handler.removeCallbacksAndMessages(null), because that would clear anything else this class or BaseActivity posts on the same handler, which I still need to check. In the failure branch I'll remove the callback, set time back to LENGTH, set the label to "获取短信" and make the button clickable again. That presumably matches what the time == 0 branch restores, and I should confirm the label and time value against it. In a new onDestroy I'll remove the callback before calling super.

There are edge cases. If onDestroy runs before initTime ever runs, the field is null, and removeCallbacks with a null Runnable is harmless. If initTime runs more than once, the field is overwritten, so any earlier Runnable still queued could no longer be cancelled. It is worth checking that a restart only happens after the previous countdown has stopped. A test should check that a failed SMS request re-enables the button with the original label and time, and that destroying the activity mid-countdown stops any further label updates.